The sync code reads its upload and live-location options through `Settings` fields whose names describe unrelated display features. Examples are `autoZoom` for "Send Track", `showNorthArrow` for "Send Live Location", `hideStatusBar` for "Only Send On New Trackpoint", and `showWaypointLabels` for getting a location from OpenCellID. Anyone reading or changing the sync logic is misled about what each check means, and is likely to break behaviour later. Each flag should be named for what it actually controls. The behaviour and the defaults must stay the same.

In the web sync loop, several branches test `Settings` booleans whose names don't match their role. Track points are uploaded when `autoZoom` is set, and the live location is sent under `showNorthArrow`. Old waypoints with an age limit are dropped under `showAccuracy`. The route and interval check uses `drawRoute`, and the "send only when a new point exists" wait uses `hideStatusBar`. The last-known-location fallback reads `showWaypointLabels`. The menu code ties these same fields to labels like "Send Track" and "Auto-Adjust Update Interval", so the meaning is clear. The names are simply wrong.

I'm renaming the fields in `Settings` itself rather than adding comments or aliases. Aliases would leave two names for one flag, and comments don't help at the call sites. The new names are `uploadTrack`, `sendLiveLocation`, `removeDistantWaypoints`, `autoAdjustInterval`, `sendOnNewPointOnly` and `cellIdLocation`. Every reference has to move with the rename. That covers the menu list, the journey canvas (where `showAltitude` becomes `uploadAtStartup` and `recordingFlag` becomes `gpsRequested`) and other files. In Java, any reference I miss fails to compile, which makes a missed site easy to catch.

The main risk is swapping two flags during the rename, for example mapping "Send Pts From Start" to the wrong field. I'll check each rename against the menu label that writes it. I'll also check whatever reads and writes these settings to persistent storage. If values are stored by position, the order must not change. Defaults must carry over: `uploadTrack` starts true and `autoAdjustInterval` true, matching the old `autoZoom` and `drawRoute`. A test should confirm that toggling each menu item changes the sync behaviour it names. Saved settings from before the rename should also load with the same meanings.